In the theme delete dialog handler, the branch that uninstalls or deletes a theme keeps its package name in a local variable named `s`. That name says nothing about what it holds, so the strip-suffix, uninstall and file-delete logic is hard to follow. The variable should say that it holds a package name, with behaviour unchanged. The sibling series-delete listener should read the same way.

In the case 100 branch, the code takes `theme.themeId` into a local `s`. If `ThemeFileManager.isPandoraEntry` says so, it strips the trailing "#PANDORA" so the value names a package. It then uses that value to build the theme `File`, to check `isPackageInstalled`, to form the "package:" URI for the `android.intent.action.DELETE` intent, and to decide through `isKnownThemePackage` whether to queue a background file delete. After the stripping step the value is always treated as a package name, but `s` hides that. I'm renaming it to `packageName` and keeping every call, condition and ordering as they are. It is a pure rename, with no helper extracted and no logic moved. `ThemeSeriesDeleteListener` has the same block, so I'm renaming there too and leaving the two copies parallel. Merging them into one shared routine is a separate, larger step.

The renamed variable is reassigned in the suffix branch, so it can't be final. I need to replace every use of `s` in the branch, since a stale one would not compile. A test, if any, should confirm that a "#PANDORA" id still yields the bare package in the DELETE intent's data, and that the file-delete task is still queued only for unknown packages whose file exists.